The fragment factory methods are numbered for no clear reason: newInstance2, newInstance3, newInstance4, newInstance5 and newInstance6. The base GoldListFragment already uses newInstance. Callers must remember which number belongs to which class. The factories should all be called newInstance so the tab-building code reads the same everywhere.

MyCreditFrament builds its TabPagerAdapter from UrlListFragment.newInstance4, UrlPageFragment.newInstance5 and UrlSubFragment.newInstance6, all called with ApiUrls.getIntegralLogUrl() and type 2. MyCoinFrament mixes GoldListFragment.newInstance with CoinIncomeFragment.newInstance2 and CoinExpendFragment.newInstance3. The numbered suffixes carry no meaning. Each factory does the same job: it puts url and type in the arguments Bundle. The suffixes probably exist only because a static method of the same name and signature in a subclass hides the parent's. They were meant to avoid that, but hiding is harmless here because every call is qualified by the class name.

So I rename all five factories to newInstance and change both call sites. I am not adding overloads or keeping the old names, because the suffixes are the whole problem. The return types differ per subclass, and Java allows a static method to hide another with a covariant return, so this compiles. Other callers of the numbered names still need a search, since any I miss will break the build. A test should check that each factory returns its own class and that the arguments carry the "url" and "type" values passed in. The tab order must stay matched to tabTitles.